The hand-maintained Apollo query classes, CommentWithThreadQuery among them, do not yet satisfy the Apollo runtime's current expectations. None of them provides a compiled description of its root selection set, and their Data classes implement the generic Operation.Data rather than the query-specific data type. Each query should describe its root selections and use query-typed data, so the normalized cache and other field-aware tooling work with every query.

Today CommentWithThreadQuery supplies document(), adapter() and variable serialization, but no rootField(). Its Data class implements Operation.Data. The runtime's newer Query contract also wants rootField(), which returns a CompiledField for the "data" root typed as the schema's Query type and carries the query's selections. It also wants Data typed as Query.Data. Without these, anything that walks the selection tree, such as the normalized cache, has nothing to work from. I build the root with CompiledField.Builder(name = "data", type = ru.pelrorex.graphql.type.Query.type) and attach CommentWithThreadQuerySelections.__root. Defining selections inline in the query class is an option, but a separate selections object per operation keeps the class compact and lets nested objects share definitions.

This is not a one-file edit. Every query class gets the same treatment, and each needs its own selections object mirroring its document. A test should serialize a response through adapter(), write it to the normalized cache, read it back, and confirm that fields such as commentWithThread come back intact. That catches any drift between the selections and the document.